In the popular-courses list, a course with no level, rating or language can show another course's level text, star rating or language. This happens when rows are scrolled and reused. Each row should show only its own course's data. A missing level or language should appear blank, and a missing rating should show no stars.

In onBindViewHolder of PopularAdapter, level, rating and language are each set only when the model value is non-null. A null value leaves the widget untouched, and the code comment says so. RecyclerView recycles ViewHolders, so a reused holder keeps whatever the previous course put into txt_level, rating and language. Binding must set every widget on every call, so I add an else branch to each check. It clears the text with an empty string, or sets the RatingBar to 0, and I update the comment to match. Clearing fits the existing structure better than hiding the views, which would then need resetting to visible on other rows. It also keeps the layout stable.

The non-null paths keep their current behaviour. The capitalisation still throws on an empty string, and Float.parseFloat still expects numeric text. I am leaving those alone. The same stale-binding pattern probably exists in the other course adapters, such as MarketingAdapter, AllCoursesAdapter, SearchAdapter and WhatsNewsAdapter, so they need the same fix. A test should bind a holder with a fully populated course, then rebind that same holder with a course whose level, rating and language are null. It should then check that both texts are empty and the rating is 0.